Sharing or opening a downloaded file with a third-party app through the "打开" chooser fails on Android 7.0 (API 24) and newer. The app crashes or the receiver cannot read the file, because a raw file:// URI is handed out. Opening must work on new devices and keep working on older ones.

Right now openByThird builds the stream URI with Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM. On API 24 and above, passing a file:// URI outside the app throws FileUriExposedException, so the chooser never opens. The fix is to hand out a content:// URI from FileProvider when SDK_INT >= 24 and keep Uri.fromFile below that. I use the authority "com.quarolor.quarolor.fileProvider". Receiving apps only get access to a content URI if permission is granted, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. I still need to check whether that grant carries through Intent.createChooser.

I also need to check that a FileProvider with this authority is declared in the manifest. Its paths resource has to cover the download folder, or getUriForFile throws IllegalArgumentException. The MIME lookup through getMIMEType stays the same. The TransferTaskJobsTest assertion on EXTRA_STREAM has to expect the FileProvider URI for "notes.xyz", so the test pins down that a content URI is sent on the SDK level the test runs at.